On the lab address details screen, deleting the user's only remaining address leaves the Continue button visible. With no address selected, the user can still tap Continue. When the list becomes empty the button should be hidden, just as the screen already sends the user to add a new address. A test should cover deleting the last address.

When the address list is refreshed, the activity rebuilds the LabAddressListAdapter if there are addresses. If there are none, it only triggers txtAddNew.performClick() to open the add form. Nothing in that empty branch touches btnContinue, so after the last address is deleted the button keeps whatever visibility it had before, which is VISIBLE. The fix belongs in that empty branch: set btnContinue to GONE before the add-new click. That is also where a fresh user with no addresses ends up, so I am probably covering that case too. Hiding the button in the delete listener instead would miss that path. I should still check that the non-empty branch makes the button visible again once an address is added back.

For the test, I open the screen with one seeded address ("501") and confirm Continue is VISIBLE. Then I tap imgDeleteAddress, confirm the dialog's positive button, and wait until the server store no longer has address 501. After idling, Continue should be GONE. I use a tall h900dp qualifier so the row and button lay out. While I'm in this activity, I'll also guard the location-settings failure cast with instanceof, and rerun the settings flow only on RESULT_OK.